The animation view's listener callbacks take their config argument as the opaque type `cs` from the animplayer library. That name says nothing about what it is, which makes the callbacks hard to read and maintain. The signatures should use the library's readable config type name, `AnimConfig`, instead.

AnimationView implements the animplayer listener. Right now it imports `com.tencent.qgame.animplayer.cs` and takes that type in onVideoConfigReady, which returns true, and in onVideoRender, which has an empty body. The name `cs` is unclear. The library's classes and fields are now referred to by readable names such as `AnimConfig`, `Resource`, `decoder` and `audioPlayer`. So this file has to follow along, or its overrides will no longer match the listener interface. The change is a type rename only. The bodies stay the same: onVideoConfigReady still returns true, and onVideoRender still does nothing.

CustomAnimView gets the same rename, and it forwards onVideoRender to its listener with the config. Both sides therefore have to agree on `AnimConfig`. Other implementers of the interface probably need the same update, so I should search for any remaining `cs` references. The other short names in this file, such as `fi` and `d()`, stay as they are. The main test is that the project compiles. A playback run should also confirm that the config and render callbacks still fire.